Some Fluent Regular icon definitions set their path fill with the named constant `Color.Black`, and others use an explicit ARGB literal. The icon builders should be consistent, so every path fill should be written as an explicit opaque-black ARGB value. Rendering must not change.

Right now the ChatDismiss builder passes `SolidColor(Color.Black)` as the path fill. The same form appears in many Regular icons: ArrowDown, StarAdd, Chat, MicOff, MailDismiss and others. These files already differ in how they spell the stroke cap, join and fill type, which is a sign they are not kept to one convention. I want the fill colour written out as `Color(0xFF000000)`: full alpha, zero RGB. That is the same opaque black as `Color.Black`, so the drawn output should not change. Writing the ARGB literal also makes the alpha byte visible, which the named constant hides.

This is a one-token substitution in each file. Stroke stays null, and the other parameters and the path data stay as they are, including the ChatDismiss comment about the X inside the ring's hole. I am doing the same replacement in every Regular icon that still uses `Color.Black` so that none are left mixed, and I still need to check the remaining files for it. A test should check that the fill of each updated icon is `SolidColor` with ARGB 0xFF000000. Ideally it would also confirm that the rendered bitmaps match the earlier output.